The dependency-injection naming is muddled. The marker that fragments implement to get injected is called ComponentMarker, and the app component is imported under an alias with a different name. Rename the marker to Injectable and use one name for the component throughout, so injection setup is easier to follow.

Today the fragment lifecycle callback in AppInjector, onFragmentAttached, calls AndroidSupportInjection.inject only when the fragment is a ComponentMarker. The file also imports ApplicationComponent under the alias DaggerAppComponent. The subcomponent doc comments say ApplicationComponent, and several view models implement ComponentMarker. I am settling on Injectable for the marker and DaggerAppComponent for the component. The import alias then only adds noise, so I will drop it and check that any remaining references in this file resolve to the component's real name.

Renaming the type outright is better than keeping ComponentMarker as a second alias. Two names for one marker is exactly the confusion I want to remove. The risk is a fragment that still implements the old name, which would silently stop being injected. So every implementer needs updating: the fragments, and the view models such as SettingsViewModel, PublicationListViewModel and ArticleDetailViewModel. The subcomponent comments also need the new component name. A test should confirm that a fragment implementing Injectable has its members injected when it attaches, and that a fragment without the marker is left alone.